In the Bluetooth beacon handler, the OmiMessage parameters in the conversion, message-building and message-processing methods are all named `btn`. The name doesn't say what the object is. In some places it is a single beacon element, in others a whole message being built or received, and it reads like "button". Anyone tracing the beacon paging, create, delete, set and event flows has to work out each time what `btn` refers to. I want each parameter named for what it holds. Behaviour must stay exactly the same.

There are three methods here, and each takes an OmiMessage named `btn`. `convertBtdElem` receives one sub-element and returns null unless its id is `elemIds.btb`. Otherwise it copies the id, rfpId and rssi integers, the ethAddr, name and hierarchy1 to hierarchy4 strings, and the plugged, failed and checkpoint booleans into a fresh BtBeaconRec. `addBtdElem` receives the outgoing message and appends a `btb` sub-element to it. `processOmiMessage` receives a whole incoming response or event and switches on its id. The cases are GetBluetoothBeaconResp, CreateBluetoothBeaconResp, DeleteBluetoothBeaconResp, SetBluetoothBeaconResp and EventBluetoothBeaconCnf.

The trouble is purely naming. The same identifier stands for two different things, a single `btb` element in one method and an entire message in the others. In `processOmiMessage` the code pulls `subElem` out of `btn` and then passes that `subElem` into a method whose parameter is also called `btn`. So the reader sees `btn` on both sides of the call, meaning a different level of the message tree each time. The name also hints at a button, which makes no sense in a beacon handler.

My fix is to name each parameter for its role. In `convertBtdElem` it becomes `elem`, since it only ever receives a sub-element and checks its element id. In `addBtdElem` and `processOmiMessage` it becomes `msg`, since those deal with the enclosing message. I considered using one neutral name everywhere, but that would keep the same ambiguity in another spelling. I also considered renaming the local `btd` and `subElem`, but those already describe what they hold. Touching them would widen the change without making anything clearer. I'm leaving the method names and the comments alone too. The doc comment above `convertBtdElem` about calibration and `commitChanges` still holds word for word.

These are parameters, so their names are local to each method body. Callers pass arguments by position and are unaffected. `processOmiMessage` is public and is probably part of the OmiMessageInterface contract, but Java doesn't bind parameter names across an interface. Each use inside the three bodies has to be renamed, though. That means the `errCode` and `seq` lookups, the `getSubElement` calls, the `deleted` flag read, and the message handed to `GenerateErrorNotification`. One missed reference would refer to an undefined name and fail to compile, so an accidental mix can't slip through quietly. I should still check that no field or local called `msg` or `elem` exists in the class that a renamed parameter would shadow. I'll also look for any reflection or logging that relies on parameter names, which seems unlikely.

Edge cases stay as they are because the logic doesn't change. A wrong element id still returns null. A missing errCode still falls through to the normal path. A failed create still reports with -1. The delete response still uses `seq` as the beacon id. Paging still stops when a page comes back short.

No new test is strictly needed for a rename. Existing tests for the handler, if there are any, should pass untouched, and that is the thing to confirm. If coverage is thin, a useful regression test would feed a GetBluetoothBeaconResp holding `btb` elements and check the records that come out. It would also check that Create, Set and Delete responses carrying errCode raise error notifications with the right seq and notification type. Such a test pins the behaviour in place, so this and any later cleanup can be shown not to change it.